The temp-record manager's parameter names and comments misdescribe what its methods take. Callers see "orderId" where an operation date is expected, "quarterTime" with a doc about the current quarter, and a lookup documented as keyed by user id and order number. The names and docs should state the real inputs so callers pass the right values and the right monthly table is hit.

Today saveMnwVirtualAssetTempRecord takes a String it calls orderId. getSumVirtualAssetAmountByuserIdInQuarter takes quarterTime and claims to sum the current quarter. getMnwVirtualAssetTempRecord says it looks records up by user id, source type and order number. From the intended meaning, the String is probably a date that picks which monthly table the record goes into. The quarter sum is for the quarter containing that date, not necessarily the current one, and the lookup's long is the fanli id. Because every type stays the same (long, String), the compiler will not catch a caller passing a user id or an order number. So renaming the parameters and rewriting the Javadoc is the right fix. A new overload or a typed date wrapper would change signatures for no behavioural gain.

That same type stability is the risk. I have to audit each implementation and every caller, especially of getMnwVirtualAssetTempRecord, and confirm they really pass fanliId and an operation date rather than a userId or orderId. The sibling managers being renamed alongside need the same check, for example getMnwAmountInOrder on the business manager. A test should pin that a record saved with a given fanliId, sourceType and operationDate is found by the lookup with those same values. It should also pin that the quarter sum for a past operationDate covers that date's quarter.